The Hilt base activities describe the same thing, the holder that carries view-model creation extras between onCreate and onDestroy, under different names. The grid work activity calls it a retained lifecycle, and its "create" and "is ready" calls read as if they build and check a lifecycle. The dynamic frame activity used yet another vocabulary. The activities' shared support classes are being consolidated onto one holder type and API, and the grid activity must follow so it compiles and behaves like its siblings. Extras must still be attached on create only when needed and dropped on destroy.

Right now the grid activity keeps a public ActivityRetainedLifecycle field named lifecycleHolder. In onCreate it checks that the application is a ComponentHolder, then asks the component manager to createLifecycleHolder(). If isLifecycleReady() is true, it writes getDefaultViewModelCreationExtras() into the holder's creationExtras. onDestroy nulls creationExtras so the holder does not keep this activity's extras. The logic is fine. The problem is vocabulary. The dynamic frame activity is moving to CreationExtrasHolder, which it gets from getCreationExtrasHolder(), gates with needsExtras() and fills through an extras field, so the grid activity has to use the same API.

I swap the type, the accessor, the predicate and the field name, and keep the control flow exactly as it is: same ComponentHolder guard, same null check in onDestroy. I keep the field named lifecycleHolder rather than renaming it. That keeps the change small, though any subclass relying on the public field's old type no longer compiles. The one semantic question is whether needsExtras() means the same thing as isLifecycleReady() did. It probably does, but I'll confirm it on the holder class before relying on it. Otherwise extras would be set under the wrong condition. The imports of ActivityComponentManager and HiltViewModelFactories already match the shared names.

The other generated activities in the project probably need the same move. I'll look for remaining uses of the old holder names. A test should pin down three things. Extras are assigned in onCreate only when the application is a ComponentHolder and needsExtras() is true. They are cleared in onDestroy. onDestroy is a no-op when no holder was ever created.